Many callbacks and presenters read AppConfigUtil.logLevel into a local they never use, and some evaluate expressions whose results are discarded. This dead code clutters the handlers and hides what they actually do. It should go, and behaviour must stay exactly as it is.

In RegisterManager, onFinish starts by assigning AppConfigUtil.logLevel to a local logLevel that nothing reads. It then gets the listeners and notifies each one with onCodeRequestFinished. That assignment is the file's only use of AppConfigUtil, so the import has to go with it. The same leftover appears in CarSelectCallback, CarDeleteAction, BackupUploader, CarInfoLoadCallback, ReportUploader, VehicleInfoCallback and SensorLocationTracker. Some of those also have bare blocks or calls whose results are thrown away, such as getNewVersionResult, the roll rounding, sensor.getName and isProviderEnabled. I remove all of them and drop each import that is no longer used, instead of wiring logLevel into real logging, because nothing consumes it today.

Reading a static field can trigger class initialisation but has no other side effect. I still need to confirm that AppConfigUtil does not depend on class initialisation here and that the discarded getters are plain accessors. A test should check that every listener still receives onCodeRequestFinished exactly once and in order.